The admin-permission check on the scan-send screen passes a bare hard-coded menu identifier "472". That magic number is unexplained and can drift from the identifiers used elsewhere. The check should refer to the goods-send menu through the project's shared named menu identifier, so the meaning is clear and maintained in one place.

Right now checkPWD in ScanSendActivity builds its request with ReqJsonCreate.checkAdminPermission, passing the user and password fields plus the literal string "472". Its doc comment also describes the value as a fixed "472". The number says nothing about which menu it authorizes. If the permission table is renumbered, this call site is easy to miss.

I want to use MenuID.GOODS_SEND from com.lanvotor.merchantyouc.util instead, which means adding that import. I'm assuming the constant exists and is a string, and I still need to check that its value matches "472". If it doesn't, the request payload changes, so this is only a pure refactor when the values agree. I'll update the comment to name the key rather than the number. The success path through setSuccessCheck stays as it is. A test should confirm that the request still carries the same permission identifier.